When a project's file name also appears earlier in its path, for example a plan stored in a folder with the same name, the project and article folders come out wrong. Articles then cannot be found or opened. The project path should be everything before the file name at the end.

Right now setFile takes the file name from getName() and builds sProjectPath by calling replace on the full path with that name. replace removes every match, not only the trailing one. If the name also occurs inside a directory component, that piece of the directory is deleted too. sProjectPath is then wrong, and so is sArtikelPath, which is built from it by appending "Artikel/". The doc comment even says that every match is removed.

Since getName() is by definition the last component of getPath(), the fix is to cut exactly that many characters off the end with substring. I could use getParent() instead, but it drops the trailing separator, and I want to keep the current form ending in "/" so the "Artikel/" concatenation still works. I'll update the comment. A test should check that a sheet's path resolves to the project directory plus "Artikel/". Ideally it also covers a case where the file name occurs elsewhere in the path.